The calculator's persistence call has a bare, vague name, and comments around its callers already speak of "saveState", so the code and its documentation disagree. Rename it to something that clearly says it persists calculator state, with every screen's behaviour staying exactly as it is now.

Every screen that commits a value calls CalcController.save() right after updating the shared calc object. PairListCalc does this after handing back the X and Y lists, after resetting slot 49's states to DEFAULT, and after marking a slot ENTER. The comment there already says the lists are handed back "before saveState", and the CFAFragment javadoc names the method too. So readers meet two names for one operation. I'll rename it to saveState rather than add a saveState alias that forwards to save, because an alias keeps both names alive and the inconsistency would stay.

The rename is purely mechanical. Each call site keeps its position and ordering, so values and their modes are still persisted together. The CalcController declaration probably needs the same rename. Every caller needs it as well: CalcSettingsFragment, FinanceScreen, IrrScreen, PerYearPage, CFAFragment (including its javadoc), CostMarginPage, DecimalListCalc, ConversionScreen and any others I still need to search for. A successful build proves that no caller was missed. Existing tests should still confirm that edits survive a reload unchanged.